The phone and SMS validation helpers have names that say the opposite of what they return. isPhoneNull returns true when a number is present, and isPhoneError returns true when the number is valid. Callers read as if the logic were inverted. Rename them so each name matches its true result, and keep the behaviour unchanged.

Each of these helpers returns true on the good path. isPhoneNull and isSmsNull return true when the input is non-empty, and their doc comments say so. isPhoneError returns true for a valid number. In LoginActivity, validatePhone bails out when isPhoneNull is false, and login proceeds when isSmsNull is true. That is correct, but it reads like a bug. Flipping the return values to match the names would also remove the mismatch. However, it would change the contract for every caller, and they would all need negating, so it carries more risk than a rename.

I'll rename them to isPhoneEntered, isPhoneValid and isSmsEntered. The bodies, the toast behaviour and the parameters all stay as they are. Because these are static methods, every call site must follow. The LoginActivity calls are the ones I know about, and I'll probably need to search the project for other callers. The existing caveat still holds: isPhoneValid throws on null input, so it should only be called after isPhoneEntered passes. Any tests should check that empty input gives false, valid input gives true, and results match the old methods.